The menu-parsing code in InteractionFragment uses the unclear local names `clz` and `clz2` for the class-name string and the resolved `Class<?>`. Readers cannot easily tell them apart. The locals should be renamed for readability, with the parsing and module-building behaviour left exactly as it is.

For each menu element with no permission attribute or with "access", the loop reads name, class, icon and path. It holds the class attribute in `clz`. It resolves that to `clz2` only when the text is not "null" and `ToastUtil.classExists` confirms the class exists, and it calls `setClass` only when that resolution succeeded. The logic is fine. The trouble is that `clz` and `clz2` read like two versions of the same thing, when one is a string and the other is a `Class<?>`. I'll rename them to `className` and `moduleClass`. Those names say what each holds and follow the related rename cleanups elsewhere in the project.

This is a pure local rename, so nothing outside the method changes. The null check, the "null" literal comparison, `Class.forName` and the order of the setters all stay the same. A plain rename is better than also restructuring, for example folding the null check into `setClass`, because it keeps the behaviour easy to verify. No new test is needed beyond checking that modules still build with and without a resolvable class.